The screen that collects the session monitor's published state gets a full SessionState object, but it only needs to know whether the app is locked. The main screen should show the app when unlocked and the lock screen when locked. The published state should be that plain locked/unlocked value, consistent from startup through every later publish.

At present `Publisher.publish` writes the whole `newState` into `state` and writes `!(newState instanceof Active)` into `flag`. The constructor seeds `state` with `tracker.state`, which is `RequestQueued(false)` when the lock is on and `Active.INSTANCE` otherwise, and seeds `flag` with `lockEnabled`. So the screen collecting `state` has to inspect the SessionState type itself to pick the main screen or the lock screen. That logic duplicates what `flag` already computes. I will compute `locked` once in `publish` and push that same boolean into both flows. I will also seed `state` with `lockEnabled`, so its initial value matches what `publish` would produce for the starting tracker state: locked exactly when the state is not Active. I will rewrite the doc comment so it describes both flows. `state` is locked (FALSE shows the app, TRUE the lock screen), and `flag` hides the app from recents screenshots.

The collector of `state` probably still casts or matches on SessionState. Since `state` is an untyped MutableStateFlow, that mismatch would only fail at runtime, so every collector needs a look. A test should confirm that both flows start at `lockEnabled`. It should also confirm that publishing `Active` sets both to false and publishing any non-Active state, such as `RequestQueued`, sets both to true.